The revenue comparator that orders adapter bids is hard to follow. It calls methods named runcinatus and rupestris and a one-letter helper class v, and its own doc comment describes a bid's value using "rupestris figure". A reader cannot tell that these calls look up an adapter, build the options set for a cache key, and fetch the adapter's score. The surrounding code is moving to descriptive names, so this class needs to read the same way and keep compiling against it. The ordering of bids must not change at all.

Today compareBids looks up a NetworkAdapter for each bid's network through job.scheduler.adapter. If both lookups return the same instance, including the case where both are missing, the bids compare equal. The comment says networks without an adapter sort last. In the branch I am touching, it builds an AdCacheKey for each bid from the shared key's ad unit, name and metadata, with options set to that bid's single creative type. It then compares the larger of the bid's own score and the adapter's figure for that key, so a score of 2.0 against a figure of 3.5 counts as 3.5. The logic is fine. The problem is that every call goes through names that say nothing.

The other files are already moving to getAdapter on the provider, ValueSet.of for building option sets, and methods with plain names on NetworkAdapter. CreativePrefetcher, for example, now uses ValueSet.of and fetch. This class has to follow, or it will not compile once the old names are gone. I will rename the calls in place and import ValueSet instead of writing the fully qualified helper. I will not add forwarding aliases, because two names for the same thing would leave the same confusion behind. I will also update the doc comment to describe the figure as the adapter's score. I still need to check that NetworkAdapter really exposes getScore(AdCacheKey) and that the provider's getAdapter takes the network the same way the old method did.

One small hazard is that getScore now appears twice on one line with different meanings: a.getScore() is the bid's own score, and adapterA.getScore(keyA) is the adapter's score for a key. The receivers keep them apart, but the comment should make that plain. ValueSet.of on a one-element array must yield the same options as before, or the cache keys would differ. A test should pin the ordering: the max-of-two rule with the 2.0 and 3.5 example, equality for the same adapter instance and for two missing adapters, and missing adapters sorting last.